The lifecycle code in the audio UI uses unclear single-letter names such as androidx.lifecycle.n_2, l_2 and k().c(...) for the lifecycle owner, the observer and its removal. This makes observer registration and cleanup hard to read and hard to verify. It should use the standard AndroidX lifecycle types and calls, with behaviour unchanged.

Today LifecycleObserverDisposable holds an androidx.lifecycle.n_2 owner and an l_2 observer. Its a() method calls owner.k().c(observer), which probably means getting the Lifecycle and removing the observer, though the names don't say so. AudioScreenKt registers the observer through the matching owner.k().a(observer). TabLifecycleObserver implements l_2. I'll switch all three to LifecycleOwner, LifecycleEventObserver, getLifecycle(), addObserver and removeObserver. The types have to change together: TabLifecycleObserver is passed where the observer field type is expected, and the owner comes from a cast in AudioScreenKt. AudioScreenKt also needs the store-owner and factory types renamed to ViewModelStoreOwner and ViewModelProvider.Factory.

I'm only renaming to the standard API. I'm not adding a helper, so the add and remove calls stay paired in the same places they are now. The q0_2 interface and the a() entry point stay as they are, because the Compose effect machinery calls them. A test should check that disposing the effect removes exactly the observer that was added, from the same owner's lifecycle, so that a recomposition does not leave a stale observer behind.